The bus disconnect notification in BusManager labels its second argument a "channel id", but the value passed through is actually a link identifier. Listeners implementing the callback get a misleading contract. The parameter naming and its documentation should describe it as a link id.

Right now notifyBusDisconnected(String networkId, long channelId) checks that networkId is non-null and that sListener is set, then forwards the long unchanged to sListener.onBusDisconnected. The listener interface declares the same parameter as channelId and documents it as "channel id". The value is probably a link identifier, so the names and Javadoc misdescribe it. Anyone implementing the listener may treat it as a channel handle and look it up in the wrong table.

I'll rename the parameter to linkId in both the static notifier and the interface method, and update the @param text to "link id". The types stay the same, as do the null checks and the logging, so behaviour and binary signatures are unchanged. Implementations keep compiling even if they keep their old parameter names. Still, I should check the callers that pass the value and the listener implementations, and align their naming where they still call it a channel id. No functional test is needed. At most, a test should confirm that the long passed in reaches onBusDisconnected unchanged.